The deserializer for the uploaded-mediaset model does not build against the current models and collection helpers. It names the model through a dotted nested-class path and creates its set and map with the unclear factory calls `Sets.a()` and `Maps.b()`. Neither form resolves as the project is now arranged. I want this deserializer, and its Pandora siblings, to compile, register against the correct model class, and expose the same "media" JSON field as before. Until then, the mediaset query responses cannot be parsed.

Today the static block registers a new instance with `GlobalAutoGenDeserializerCache`, and the constructor calls `setModelClass`. Both key on `PandoraQueryModels.PandoraUploadedMediasetQueryModel.UploadedMediasetModel.class`. `jsonFieldMap` is built in a static block. It starts from `Maps.b()`, binds "media" through `getDeclaredField("media")` on that same class, and wraps the result in `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, copies the map's keys, and adds the superclass fields. The model class probably exists under the flat name `PandoraQueryModels$PandoraUploadedMediasetQueryModel$UploadedMediasetModel`, not as a nested member, so the dotted reference does not resolve. What `a()` and `b()` are meant to be is unclear. From how they are used, one returns a fresh mutable set and the other a fresh mutable map.

I'll point all three class references at the `$`-named class and use the plainly named `Sets.newHashSet()` and `Maps.newHashMap()`. The alternative would be to restructure the models back into nested classes. The sibling deserializers for MediaModel, FaceAlerts, CampaignMediaset and MediaSetModel all need the same rewrite, though, so matching them keeps every generated deserializer consistent. I'll also check the remaining Pandora deserializers and anything else that names these models the dotted way.

The registration key and `setModelClass` must name the same class, or lookups will miss. The comment already warns that `getDeclaredField("media")` throws while the class loads if the field is absent. I need to confirm that the `$`-named class really declares a field called `media`. A test should load the class without error and assert that the cache maps the model class to this deserializer. It should also check that `getJsonFields` contains "media", returns a new mutable set on each call, and that `jsonFieldMap` rejects modification.